When a user opens the food voucher history and leaves before the redemption list arrives, the late answer still reaches the closed screen. Like the same problem already seen on the help search and cashback pages, this can crash the app. A screen that has been left should ignore late results.

In FoodVoucherHistoryPresenter, the load shows the loading view and turns the membership id into a string. It then asks the dining voucher service for the redemption list, maps it to adapter items, and switches to the main thread. The call to subscribe returns a subscription that nothing keeps. So nothing can cancel it when the view goes away, and onRedemptionsLoaded or onLoadError later runs against a view that has been torn down.

BasePresenter provides addSubscription, which HomePresenter and HelpSearchPresenter now use for the same fix. I wrap the whole chain in it rather than adding a null check on the view in the callbacks, because an unsubscribed request also stops work nobody needs. I still need to check that BasePresenter clears those subscriptions when the screen is destroyed and that this screen's view calls it. A test in the style of the cashback one should open the history screen, destroy it at once, wait for the late answer, and assert that no exception reaches the main thread.